Every `sendApi` overload on the base logic context promises a non-null `ApiResult`. A call can probably end without any result, and that promise hides it from callers. The signatures should admit that a result may be absent, so callers handle that case instead of assuming a value.

`BaseLogicContext` has three `sendApi` overloads. The two shorter ones simply delegate to the five-argument version, passing null for the missing param, callback and extras. The full version logs `"sendApi:$apiName,$method$param"` under `LogModule.PRO_NAV` when debug is enabled, then dispatches. All three currently declare a non-null `ApiResult`. I expect the dispatch path can have nothing to hand back, for example when no handler answers, though I still need to confirm that in the rest of the body. Forcing a value there either crashes or needs a fabricated placeholder.

I prefer making the return type `ApiResult?` over inventing an empty sentinel. A sentinel would look like a real answer, and callers could not tell the two apart. Because the short overloads return the full one's result directly, all three signatures have to become nullable together. Kotlin would reject a nullable value flowing into a non-null return.

Callers that use the result will then need safe calls or explicit null handling, and I still need to review each one. A test should pin down that a `sendApi` call with no result returns null without throwing. It should also check that the shorter overloads behave identically to the full one with null arguments.